When the test bank handles several transfers within one millisecond of its clock, every transfer gets the same bank key, because the key is just the clock in milliseconds. Querying a transfer's result by its key can then return a different transfer. Each transfer in a batch needs its own key so that result lookups find the right record.

In virement, the bank key's first segment is set to getBankCurrentTime().getTime() as a string, and the other three segments are null. A batch of transfers in one call usually falls within one millisecond. A subclass that fixes the clock, as a test can, makes this always true. So results[0] and results[1] carry identical keys, and queryVirementResult cannot tell them apart. I keep the clock-based format, because queryVirementResult only needs a non-empty first segment. I add a field on the service holding the last time handed out, and take the larger of the current clock and that value plus one. This keeps keys strictly increasing within one service instance. A key may run a little ahead of the clock, but it is still a millisecond number.

The field is per instance and not synchronized. Probably that is acceptable for a test bank, but separate instances could still collide. The comment on the key format needs to mention the "one past" case. A test should fix getBankCurrentTime, send two transfers, and check that querying the second key returns the second transfer's pay account.